The product edit detail handler, along with its sibling popup and section handlers, is written against a request-handler contract (RequestHandler, RequestContext, EntityFactory) that the runtime library in use does not seem to dispatch through. As a result the handler probably never gets called, or does not link, when the detail screen asks for data. It should plug into the runtime's real handler contract, read the same named inputs and build the same popUpEditProducto_Level_Detail output entity, so that editing a product's level detail keeps working.

Right now popupeditproducto_level_detail extends com.genexus.B and implements RequestHandler. Its execute(RequestContext) reads AuxCargaId, AuxCargaProductoId, AuxFormulacionPosta, AuxUnidad, AuxDosis, AuxNombreActivo, AuxFormulacion and gxid through ctx.getString. It passes them to setParameters with int and short casts, and then asks EntityFactory.instance.createEntity for a popUpEditProducto_Level_Detail record, which the SDT fills through sdttoentity. The logic is fine. The trouble is that the interface, the context type and the factory belong to a handler API that the runtime probably does not provide or call. The contract the runtime seems to use is b.b.e.h.n: its entry point is a(b.b.e.h.w), the context exposes values through e(String), and entity creation goes through b.b.e.h.a_2.a.a. Those names are unclear, but they are what the handler has to match.

I could write an adapter that wraps the runtime context in a RequestContext and keeps execute as it is. But the sibling handlers (separacion, calculadora, calculadora3ios, config, and wwmaquinas_maquinas_section_general) all have the same mismatch. A separate shim for each one would only add indirection. The cleaner fix is to retarget each class directly: implement b.b.e.h.n, override a(b.b.e.h.w), read with ctx.e, and create the entity through a_2.a.a. Then the three unused imports can go.

EntityRecord is still imported from app.resources.entity.handler. I still need to check two things: that a_2.a.a actually returns something assignable to it, and that sdttoentity still accepts it. Otherwise compilation fails at the assignment. The @Override on a() will confirm that the signature really matches the interface. Everything else stays the same: the parameter keys, the casts and the output-population branch. The casts still cut parsed longs down to their low 32 or 16 bits, and I'm not touching that here.

A test should build a handler, give it a context that returns known strings for each of the eight keys, and call a(). It should then check that the resulting popUpEditProducto_Level_Detail entity holds the echoed values. A separate check should confirm that the runtime's dispatcher resolves this class as a b.b.e.h.n.